The content-class admin command dispatcher picks its handlers by bare subcommand numbers in the 1250s and 1270s. Nothing in the switch connects those numbers to the command codes that clients send. If a code is renumbered or mistyped, the request silently matches no case and does nothing. Each case should be keyed on the project's shared named command identifiers, the same ones the sibling admin and config dispatchers should use. The numbering would then have one authoritative source and the dispatch would read for itself. The behaviour for every existing subcommand must stay exactly the same.

Right now the switch in nativeCmdAdmCClass routes p.m_subCmd with integer literals. 1250 through 1256 cover content classes and their states: get, add, update and delete classes, then get, add and delete class states. 1270 through 1278 cover states, state locations and the migration range. A trailing comment is the only thing that says what each number means. The comment above the switch notes that a subcommand matching no case falls through without touching the transaction state. That is exactly how a drifted number would fail: quietly, with the caller seeing whatever state was already set.

The real cause is that the numeric values are probably defined wherever the command codes are declared, and here they are duplicated by hand. I'll import com.melrelix.base.asysCmnd and replace each literal with its named constant: NATIVE_ADM_GETCCLASSES, NATIVE_ADM_ADDCCLASS and the rest, through NATIVE_ADM_UPDCCRANGE. I'm keeping the switch, not moving to a lookup map or an enum. The sibling dispatchers (nativeCmdAdmEngine, nativeCmdAdmEClass, nativeCmdAdmIndex, nativeCfgCmdDomain, nativeCfgCmdClass) are being converted the same way, and a uniform pattern beats a one-off redesign. Java case labels need compile-time constants, so the asysCmnd fields must be static final primitives or this won't compile. I should confirm that in asysCmnd. I also need to check that each constant's value equals the literal it replaces, since the whole point is zero behavioural change. I'll keep the descriptive trailing comments, even though they are now slightly redundant.

The edge cases come from the naming. The state constants use CCSTATE names (GETCCSTATES, ADDCCSTATE and so on), while the class-state ones use CCLASSSTATE, so the two families are easy to confuse. A swap there would compile fine and misroute requests. The fall-through for unmatched subcommands stays untouched. If two constants ever collapsed to the same value, the compiler would reject the duplicate case label, which is a useful side benefit.

Beyond the other dispatchers, I should look at whoever builds these requests on the client side. If it still uses literals, it should move to the same constants too. A test should pin the exact numeric value of each content-class constant, 1250–1256 and 1270–1278. It should also drive each subcommand through the dispatcher and assert that the matching handler runs. And an unknown subcommand should still leave the transaction state unchanged.